Tapping the hint on the main screen should act on the message it actually shows. When it reads the GPS prompt it should open location settings, and when it reads the way-camera hint it should open the camera guide. Today the tap can do nothing while the way-camera message is on screen.

The tvHint click branch in MainViewModel decides what to do by comparing the please_open_gps and hint_text_way_camera strings against hintText.get(). The layout binding is being rewired. tvHint now displays dialogMessage, and hintText moves to a separate tvHintText view. After that, the text the user sees on tvHint comes from dialogMessage, but the handler still reads hintText. The comparison then checks the wrong field, and a tap may match neither string. The fix is to compare against dialogMessage.get(), the field that drives tvHint's text and visibility. The rest of the branch stays as it is: the settings intent and CameraGuideDialog.

I also need to check where dialogMessage is set to the GPS prompt. If that prompt still goes only into hintText, the GPS branch won't match. The route test should drive the flow until dialogMessage holds the camera message and CameraWarnDialog appears. It should then click tvHint and assert that a fragment tagged "CameraGuideDialog" is a CameraGuideDialog.